In the goods detail screen, the dialog's action result is checked against bare numbers: 2 means "buy now" and 1 means "add to cart". A bare 1 is also passed as the "from where" marker to the confirm-order screen. Nothing ties these numbers to what they mean where they are defined, so a change on either side could silently send a purchase down the wrong path. I want these checks and the origin marker to use the meanings owned by the dialog and the confirm-order screen, with no change in behaviour.

Right now GoodsDetailActivity branches on actionType == 2 to build a one-shop, one-item ShoppingCartItemModel list and open ConfirmOrderActivity, and on actionType == 1 to call putIntoShoppingCart. The bundle carries "bundle_key_from_where" set to 1 next to the goods type. The comment even says "from_where 1" because the code gives the reader nothing better. The meaning of these numbers lives in ChooseProductParameterDialog and in the confirm-order code, so this activity only works as long as those numbers stay the same by chance.

I'll point the branches at ChooseProductParameterDialog.ACTION_GO_TO_BUY and ACTION_PUT_INTO_SHOPPING_CART. The origin marker will be ConfirmOrderFragment.FROM_WHERE_GOOD, which means importing ConfirmOrderFragment. I'm using the fragment's constant because the fragment is probably where the from-where value is actually read. That gives one source of truth. Declaring local constants in the activity would only repeat the numbers. I also need to confirm that these constants exist and still equal 2, 1 and 1. If any differ, this becomes a behaviour change and not a rename. The comment gets reworded to name the constant.

This is the same cleanup being done elsewhere, on adapter view types, request codes and page types, so it fits that pattern. The bundle keys stay as strings here. Any string the same integer in some other goods type would still lead the same way; the `else if` structure stays, so any other action value still does nothing. A test should check two things. Choosing "buy" opens ConfirmOrderActivity with a single-item list, the goods type, and FROM_WHERE_GOOD. Choosing "add to cart" calls putIntoShoppingCart and opens nothing.